The local variable holding the service image URL in the service list adapter is named `img_url2`. That snake_case name with a numeric suffix clashes with Kotlin naming conventions and reads like leftover scratch code. It should get a clear camelCase name, and the loading behaviour should stay exactly as it is.

In the bind code, the adapter builds a full URL by appending `data.img_url` to a fixed fonts base path. It stores the result in `img_url2` and hands it to Picasso, which shows the `no_image` placeholder before loading into `imageWash`. The only problem is the name. The suffix "2" implies an earlier copy that isn't there, and snake_case is out of place for a Kotlin local. I'll rename it to `imgUrl` and update its single use in `.load(...)`.

I'm leaving `data.img_url` alone because it's a property on the model class, probably tied to the JSON field name. Renaming it would mean touching serialization, so it's out of scope here. The value could also be a `val`, but I'll keep this purely a rename. Nothing outside this local scope refers to it, so nothing else has to change. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling.